The second parameter of `SignUtil.buildDeviceInfo` is named `syncf`, and its Javadoc uses the same name. The name says nothing clear about what the flag does, which is to persist freshly generated device info to the `weixin_preferences` configuration. Callers and readers should be able to see that meaning from the name.

Right now `buildDeviceInfo(forceRefresh, syncf)` regenerates the device info when it has to and stores it in `cachedDeviceInfo`. When `syncf` is true, it also writes the value under `KEY_DEVICE_INFO` in the `weixin_preferences` ConfigManager instance. The name `syncf` is unclear. It might suggest a synchronous or sync-file mode, when all it does is decide whether the new value gets saved. I'm renaming it to `save`, since it sits next to `forceRefresh` and that pairing reads naturally. The Javadoc line that describes the flag gets updated to match.

This is a pure rename. The method signature keeps its parameter types, the `final` modifiers and its position, so existing call sites compile without any edit. Behaviour does not change at all. The condition still checks the same boolean and still runs the same write. No test needs to change. At most, a check could confirm that passing true still stores the value and false still skips the write.